The code calls null-check and string helpers through a project-local `runtime.Checks` class (and `checks.Checks` elsewhere), which duplicates Kotlin's standard intrinsics under other names. Every call site should use the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` instead, so there is one consistent runtime dependency.

Right now this class builds the cloudbridge settings Graph path with `Checks.concat(AppContextHolder.getGraphApiPath(), "/cloudbridge_settings")`, imported from `runtime.Checks`. The same kind of helper is called across many files under two packages, `runtime.Checks` and `checks.Checks`. Some method names also differ from Kotlin's, such as `checkNotNullExpression` and `throwUninitializedPropertyAccess`. Moving everything to `kotlin.jvm.internal.Intrinsics` removes this duplicate layer. Here the matching call is `Intrinsics.stringPlus`, and the import is swapped.

I need to confirm that `stringPlus` behaves like `concat` when the graph API path is null. `stringPlus` produces "null" followed by the suffix. I should check what `concat` did in that case so the path does not change. The other call sites need the same swap, with the renamed methods mapped to `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Once nothing references `Checks`, the class can probably be deleted. A test should check that the path comes out as the graph API path plus "/cloudbridge_settings", and that the GET request is still built with that path.